The CCPA support screen's binding class, and several sibling binding classes, do not compile against the project's AndroidX view-binding dependency. They import the binding interface and lookup helper from an unexpected package. They refer to view ids through `R.ResourceIds` instead of the usual `R.id` class, and they pass lookup arguments in an order the library helper does not accept. The classes should build against the standard AndroidX view-binding library and the app's generated resource ids. Binding behaviour should stay exactly as it is today: fields are resolved in the same order, and the first missing view is still reported.

`FragmentCcpaSupportBinding` implements `ViewBinding` and resolves seven child views inside a labelled `missingId` block. The views are the submit button, the deletion and retrieval checkboxes, the email field, the progress bar, the scroll view and the toolbar. For each one, `bind` stores the id in `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out on null so that the error names the first missing view. The imports come from a bare `viewbinding` package, and the ids come from `R.ResourceIds`. Neither matches what the AndroidX library and the Android resource compiler provide, so this file probably fails to compile as it stands.

The fix is mechanical but touches three things at once. First, the imports move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Second, every id reference becomes `R.id.<name>`, keeping the same names. Third, the lookup call needs its arguments swapped to `findChildViewById(rootView, id)`, because the AndroidX helper takes the root view first and the id second. If only the imports changed, the calls would no longer match the helper's parameter types.

I considered keeping a small local helper with the old argument order, or an alias package, so the call sites could stay as they are. I am not doing that. The sibling binding classes for the confirmation, reset-password, promo-code and sign-in screens need the same correction: they import from `viewbinding`, `binding`, a `ViewFinder` class and packages with unclear names such as `n7.a_2`. The reset-password binding also uses a `findOptionalViewById` call. Pointing all of them directly at the library API gives one consistent form, instead of several shims that each have to be maintained. In the sign-in binding, the implemented interface itself has to change to `ViewBinding`.

Order and semantics must not drift. The lookup sequence stays the same: button, deletion checkbox, retrieval checkbox, email, progress, scroll view, toolbar. A missing view therefore still produces the same id in the error. The deletion and retrieval checkboxes share the `CcpaCheckBox` type. The existing comment notes that swapping their ids in the layout would bind silently, and this rework does not address that. A view of the wrong class under an id still fails with a `ClassCastException` from the cast, not through the null path. The rest of the `bind` body, after the block, still needs a look to confirm it uses no other non-library identifiers.

A test should inflate `fragment_ccpa_support` and check that `bind` returns a binding whose fields are all non-null and point to the expected ids. It should also bind a root that lacks one view, for example the email field, and assert that the thrown exception names that id. That pins down both the argument order and the early-break behaviour. The same pattern applies to the other binding classes being reworked alongside this one.